Looking up a row on the settings screen by its title can land on a section header instead, because headers carry their title as tag and content description the same way rows do. Only real rows should be found by their text, so lookups reliably reach a row with a switch and handler.

Today the header builder in Section sets the title as the view's text, makes it bold, pads it, and also sets view.tag and view.contentDescription to the title. Rows carry their title the same way. A search by tag or description therefore cannot tell a header from a row. When a header and a row share wording, it probably finds the header first, and acting on it does nothing because headers have no handler.

I could give headers a distinct, prefixed tag. But nothing needs to find a header by its text, so dropping both assignments from the header is simpler. The header keeps its visible text, so anything that prints TextView text still shows it. Screen readers fall back to that text too. Any code that looks up a header by tag still needs a look, and the class comment should say that only rows carry the title. A test should build a header and a row with the same title and check that a lookup by that text returns only the row.